Settings import via the log/export channel accepts a chosen file of any size. It should refuse any settings file over 64 KiB with a "read" error, so an oversized or wrong file is rejected instead of pulled whole into memory. The screenshot-picking path is going away from this channel, so its test and the Bitmap dependency it needs should go with it.

Right now openSettings answers with the picked document's bytes, and the test only checks a tiny JSON payload coming back unchanged. Nothing pins down an upper bound, so a huge file would be returned in full. I want a hard 64 KiB ceiling: a file of 65537 bytes must be refused with reply code "read". That is one byte past 64 KiB, the tightest case that is over the limit. The test should keep the small-file assertion and add the oversized pick in the same method. It should assert on the code only, not on a message string, so the wording stays free. An exact-limit file is probably fine to leave untested, but I need to make sure the reading code counts the limit inclusively.

openScreenshot is leaving this channel, so openScreenshotAnswersAJpeg goes. With it goes the Bitmap import, which nothing else here uses. I still need to check whether ByteArrayOutputStream is used elsewhere in the file before touching its import. On the implementation side, reading should be bounded, probably by stopping after limit plus one bytes, rather than trusting a reported size that a provider may not give.